The player test class carries tracker bookkeeping in its names. Its class comment cites an issue number and job codes (J15, J16, J17), and the test methods are prefixed j15, j16 and j17. Those labels mean nothing to someone reading the tests or a failure report. The tests should be named and described purely by the behaviour they check, so they stay readable and do not go stale as tracking changes.

PlayerJobsTest covers three player behaviours: playing a title's stream from post-view and offering to continue, the episodes dialog with the autoplay switch and next episode, and the feedback list with write-to-us and send. The class javadoc reads "The player (issue 11): J15 play a title, J16 episodes and autoplay, J17 feedback." The methods are j15PlaysTheStreamOfPostViewAndOffersToContinue, j16EpisodesDialogAutoplaySwitchAndNextEpisode and j17FeedbackListWriteToUsAndSend. The behaviour description already lives in the rest of each name, so the prefixes only repeat planning codes that mean nothing outside the tracker.

I'll drop the issue reference and job codes from the comment, keeping the three-item summary. I'll strip the prefixes from the method names and leave the test bodies untouched, so coverage stays the same. Renaming changes nothing at runtime because JUnit finds tests by the @Test annotation, not by name. No other file changes alongside this one. Anything that selects these tests by their old names, such as a CI filter or documentation, still needs a check. No new test is needed; the existing ones should simply still pass under their new names.